The payment items list has two problems. Items without a description can still show an old description from a recycled view. Tapping an item while the list is changing can crash the app. The list should only show text that belongs to each item, and such taps should be ignored safely.

When binding an item, the adapter splits the data. If the split finds a description, it sets itemText and itemTextDes. Otherwise it sets only itemText and never touches itemTextDes. Because RecyclerView reuses view holders, a holder that once showed a description keeps it when it is bound to an item that has none. I'll hide itemTextDes in that branch. That means the description branch probably also needs to make itemTextDes visible again, or a holder hidden once stays hidden. I still need to check whether that branch does so.

In onClick, the holder calls mPaymentItems.get(getAdapterPosition()) whenever a listener is set. getAdapterPosition() returns NO_POSITION (-1) during removals or pending layout, and that index throws. I'll add a NO_POSITION guard next to the existing null check so those clicks are dropped. That fits the existing convention, stated in the comment, of dropping clicks when no listener is set. A test should bind a described item, then an undescribed one, to the same holder and assert the description is hidden. It should also check that a click with NO_POSITION doesn't call the listener.